When a user starts a new project search while an earlier search or page load is still running, the earlier request's results can arrive later. They then get added to the new result list or overwrite it, so the list shows projects that do not match the current search. Only results from the latest search should appear. The list should also empty right away when a new search begins.

Today a new search clears `projects`, resets `pageIndex` to 0 and `hasMore` to true, then starts a fresh `ProjectsTask`. Nothing stops tasks that are already running. Their `onPostExecute` still runs and handles the response as if it belonged to the current query. That probably appends stale projects or resets paging state. The adapter is also not told about the clear, so the old rows stay visible until the next response lands. So I tag each task with a generation counter. The counter goes up on every new search, and each task captures it when the task object is created. In `onPostExecute`, right after the super call and before any error handling or list updates, a task whose captured value no longer matches the counter returns early.

Both the capture and the check happen on the UI thread, so a plain int is enough. Pagination tasks created inside the same search inherit the current generation and still apply, which is intended. I also call `notifyDataSetChanged` right after the clear. A test should fire two searches back to back, let the first response arrive last, and assert that only the second query's projects and paging state remain.